On the variant list screen, tapping a variant either adds it to the cart or, when it is sold out, asks to be told when it is back in stock. Both buttons work on their own here instead of going the way the product page does, so an add from this screen may not be sent and logged like an add from the product page, and the restock request is handled separately too. Both should behave exactly as they do on the product page. The messages the screen shows and the return to the product page with its added-to-cart snackbar must stay the same.

Today `ProductVariantsContent` calls `addToCart` with the variant's id. That calls `handler.cart.addVariant(variantId, tags)`, and `CartUseCase.add` then calls `CartRequests.addToCart` directly and saves the cart id it gets back. When that returns without an error, `addToCart` sets `isShowSnackbar` on the previous back-stack entry and pops back. `requestRestock` builds `MobileAppProductRestockPushNotificationRequestCreateMutation` itself and decides between "入荷したらお知らせします" and "入荷通知を登録できませんでした" from `result.exception`. Neither path touches the product page's own steps, so the two screens can drift apart.

I want `addVariant` to take the whole variant (`ProductVariantFragment`) and go through the product page's `fetchVariant`. I hand it a loader in a `mutableStateOf` that calls `loadProduct` with the saved cart id (`orEmpty()` when there is none), the delivery group from the tags, and the country and language, and that saves the new cart id. Per its doc comment, `fetchVariant` sends the line add and logs the add. It also ends silently when the add is refused, so the loader records the failure and `add` rethrows it afterwards. Without that, `addToCart` would report success on a refused add. The snackbar flag and `popBackStack` move into an `onAdded` callback, so they run only after the add has really gone through and not merely after the call returns. The Storefront token is no longer optional, so a guest gets an empty access token. I need to confirm that `loadProduct` accepts that. The product-id path in `CartUseCase` passes an empty `onAdded`.

For restock, I route the request through the product page's `applyAvailability` with `RestockAvailability`, switched on with `mutableStateOf(true)`. `RestockAvailability` throws on a refused request, so wrapping the call in `runCatching` keeps the two messages as they are. `addToCart` now takes `ProductVariantFull`, and I still need to check that it satisfies `ProductVariantFragment`. The variant list also needs the small read extensions (`variantId()`, `product()`, `price()` and so on) that `fetchVariant` and `loadProduct` expect.

Tests should cover the following. A successful add saves the cart id, sets `isShowSnackbar` and pops back exactly once. A refused add returns the failure's message, or "カートに追加できませんでした" when it has none, and does not navigate. A guest add gets as far as `loadProduct` with an empty token. A restock request returns the success message, and a refused one returns "入荷通知を登録できませんでした".